The inventory session compares `OiipgBootstrap.s_curPlatformGroup` against bare literals, -3 for Windows and -1 for Unix. Readers can't tell which platform a check is for, and it is easy to flip one. The checks should name the platform group they mean, and behaviour must stay exactly as it is.

In `OiicStandardInventorySession`, `getInventoryLoc` takes its Windows-only path when `s_curPlatformGroup == -3`. Later, in another method, `setInventoryLoc(sInvLoc)` is called and that method returns early when the group `!= -1`, which means anything that isn't Unix. The numbers only make sense if you already know the encoding. `OiixPlatform` already exposes `WINDOWS_GROUP` and `UNIX_GROUP`, and the same cleanup is being applied in `OiipgBootstrap`, `OiipgFileSystem` and `OiipgOracleHomes`. So I import `OiixPlatform` and compare against those named values, not a private constant in this class. That keeps one source of truth for the group codes.

The conditions have to keep the same sense. The Windows check stays `==`. The Unix check stays `!=`, so groups that are neither Windows nor Unix still take the `setInventoryLoc` early return. This only holds if `WINDOWS_GROUP` is -3 and `UNIX_GROUP` is -1, which I should confirm in `OiixPlatform`. A test should fix the branch taken for each of Windows, Unix and some other group value. Behaviour on each should match today.